The MDS bridge upgrade breaks on the controller's system account. The auth service creates its own system account, so the controller trying to create it again in MDS fails. The controller's system account should instead be linked to the one that already exists, so the account sync can finish.

Today createMdsEntity always calls accountResource.createAccount with toMds(account, mdsAccountId) and then saves the ACCOUNT mapping from the controller id to mdsAccountId. The auth service sets up the system account on its own, so for the controller account named SYSTEM_ACCOUNT_NAME that create probably collides with the existing entity. I could swallow the create error, but that would also hide real failures. Instead, when the name matches, I fetch the existing account with getAccount(accountReference(mdsAccountId)) and still save the same mapping. This relies on mdsAccountId for the system account resolving to the id the auth service uses, which is worth confirming. Every other account keeps the create path.

The upgrades also need a caller, because the metadata resources ask for one and the upgrade runs without a login. So the syncs in the auth, RBAC and topology upgrades run under securityContextHelper.runAsSystem. RbacConsistencyChecker's user check should count only non-deleted users outside the 'system' account, since those are the only users the upgrade writes. A test should pin down that the system account triggers getAccount rather than createAccount and still gets a mapping row. It should also check that a normal account still goes through createAccount.